PlayerBridge still types its listener methods against the in-project PlayerListener and PlayerCallback types. The player code now works with the android-youtube-player library's listener types, so the bridge needs to accept those for adding and removing listeners, keeping the player package consistent and compiling.

Today PlayerBridge declares addListener taking a PlayerListener and removeListener taking a PlayerCallback, both imported from the local listener package. Its doc comment points out that asymmetry. Around it, the player package is moving to the androidyoutubeplayer library types. PlayerHolder will hold a YouTubePlayerBridge.YouTubePlayerBridgeCallbacks, and VolumeNotifier will iterate that host's listeners and call onVideoLoadedFraction. If the bridge keeps the local listener types, callers would pass library listeners into a mismatched signature.

I am swapping the parameter types to YouTubePlayerListener and YouTubePlayerCallback from the library and updating the doc comment to match. I am keeping the asymmetry instead of unifying both methods on one type, because implementers probably depend on it. The video-control methods stay as they are. Every implementer and caller of PlayerBridge still needs a look so it uses the new types. Whether the old listener package still has users also needs a look. A compile check across the player package is the main thing to verify.